When deleting several compress records at once, every selected row disappears from the list and a "删除成功" toast always appears, even when some files could not actually be deleted. The list should only drop records whose files are really gone, and the user should be told when some deletions failed.

Right now the confirm handler in CompressRecordActivity calls file.delete() for each entry in selectedFiles and ignores the result. It then removes all of selectedFiles from compressFiles and always shows "删除成功". A failed delete, for example because of permissions or a locked file, still hides the row even though the file stays on disk. The user sees success, and the record comes back the next time the list loads. I'll use filter in place of forEach so I collect only the entries that were really deleted. That means delete() returns true, or the file no longer exists at all, which covers a file that vanished before the dialog was confirmed.

Only those entries are removed from compressFiles, and the existing data-class-equality removal still works on that subset. The toast compares deletedFiles.size with selectedFiles.size and shows "部分文件删除失败" when some files are left. notifyDataSetChanged, exitSelectionMode and the empty-list visibility check stay as they are, so with a partial failure the list keeps the surviving rows visible. A test should make one file undeletable and check three things: its row stays, the other rows go, and the partial-failure message appears.